When the user connects in olcRTC whitelist mode from the main screen, the VPN connects, but the lease it is using is never acknowledged to the backend, and the periodic managed lease check is never scheduled. The profile set fetched from the backend does carry lease information for olcRTC profiles, but saving that set keeps only the link URIs and drops it. A screen-initiated connect should behave like the managed flow: the lease gets acknowledged and rechecked, so the backend knows which device holds the lease and when it lapses.

Today saveProfileSet in AccessRepository stores the device id and the first Xray profile. For olcRTC profiles it passes the trimmed outbound URIs to applyProfiles and records the first matching profile's id as pending_profile_id. Every lease field on the profile is discarded: leaseId, holderId, generation, ackRequired, leaseToken, expiresAtEpochMs and serverTimeEpochMs. When the service later handles CONNECT_OLCRTC_PENDING it has no candidate carrying a lease, so it probably has nothing to acknowledge and no reason to set the MANAGED_LEASE_CHECK alarm.

I would not make the service look the lease up again. Instead, when the set is saved, I build CacheEntry records for the olcRTC profiles that have a non-null leaseId and write them as JSON to both olcrtc_managed_candidates and pending_olcrtc_candidates. I also save olcrtc_managed_required_device_id, so the service can require that the device match. Each entry takes provider, transport, room, key and VP8 settings from OlcrtcLink.parse of the outbound, and the lease fields from the profile. Each entry is also stamped with SystemClock.elapsedRealtime and BootIdentity.currentBootId, so the candidate counts as received on this boot. A URI that fails to parse is skipped through runCatching rather than failing the whole save. Profiles without a lease still reach applyProfiles and pending_profile_id as before. The remaining CacheEntry slots get empty, zero or fixed defaults, and I still need to check their meaning against the constructor.

The test drives MainActivity: it taps the vpn_toggle, grants the VPN permission result, and starts the CONNECT_OLCRTC_PENDING service. It then expects a connected status, backend lease status "acknowledged", and a scheduled MANAGED_LEASE_CHECK alarm.